Gameplay can't be checked by automated tests that play the game as a user would. The canvas's shared car fields also have unclear names, and the wait limit is called an "age". The code should be easy to test and read, with behaviour unchanged.

Today the Car constructor takes its sprite from RoundaboutCanvas.carImages[Math.abs(ct)]. In render, a waiting car (state 0) is hidden on ticks where tick % 10 <= 4, once tick reaches carMaxAge >> 1. That limit is really how long a car may wait before the round ends, so I'm renaming it maxWaitTime on the canvas. The image table is a fixed set, so it gets the constant-style name CAR_IMAGES. Car only reads these, so it just follows the renames. The blink rule stays exactly as it is: same state check, same half-limit threshold, same modulo-10 window.

I'm also giving each car a public hits counter that starts at 0, next to tick. Its use is probably in the canvas logic, and I'll confirm that there. The canvas tests should pin down a few things. Pressing the arm key that matches car.direction moves the car out of state 0. A round ends, returning to the menu, once a car waits too long. The score and new-best flow still work.